The Rx callbacks in the user-page view model name their emitted value `integer`. That says nothing about what the value is: a count of current habits, of all check-ins, or of mood diaries. Readers have to trace each one back to the repository to understand the log lines and LiveData updates. The parameters should have names that say what the values mean. Behaviour must not change.

In `MainUserVM`, three `onNext(Integer integer)` callbacks each receive the value that the repository produces by mapping a list to its size. One logs the current habit count, one the total check-ins, and one the diary count. Each logs the value and pushes it into `mCurrentHabitData`, `mAllCheckInData` or `mDiaryData`. The name `integer` only repeats the type. A name that states the meaning makes the log statements and `setValue` calls read correctly.

I'm renaming the parameter to `count` in all three callbacks. I'm doing the same in `MainDaysVM`, where the same pattern feeds `handleDefaultData` and the `count == 0` seeding check. I'm also giving `pb` a clearer name in `MarkSeekbar`. I considered more specific names such as `habitCount` for each callback. Each callback is already tied to exactly one LiveData, though, so plain `count` is enough and stays consistent across the view models. In the repository, the explicit `Function` casts on `List::size` can probably go, because type inference should resolve them; that needs a compile check. Nothing here affects threading or values, so existing tests should pass unchanged. A build is the real check.